When I pick a different offer from the offer list on the booking offer screen, the app jumps back to the pickup address screen. I lose the offer and have to start the booking again. It should return to the offer screen, showing the offer I chose and its fare.

In `FragmentNavigationTask`, two cases call `popBackStack(R.id.nav_graph_booking_pickup_address, false)`. The old comments say case 2 and case 7 make the same call and are kept separate only so each caller keeps its own action. Case 2 is the return from the offer list, and that is where it goes wrong. The list is opened from the offer screen, so popping to the pickup address also throws away the offer destination. I'll point case 2 at `R.id.nav_graph_booking_offer`, still non-inclusive, so the offer stays on the stack. Popping to that id is more robust than a single `popBackStack()`, because it doesn't depend on how many entries the list pushed. If the offer isn't on the back stack, the call probably just returns false and nothing moves.

Case 7 keeps its pickup-address target. I'll only rewrite its comment, since it no longer mirrors case 2. A test should open the offer (favourite "Home" as destination), switch "Saloon" to "Estate" from the list, and check that the offer screen shows "Estate" with its new fare. For that, the dialog helper has to lay out the sheet's lazy list before reading its nodes.